The account session is being reorganised so that it alone holds the schedule, the match-to-channel index, the loading flags and the followed teams. This background task still uses the session's old accessors and the old channel-entry shape, in which each entry wrapped its channel. The goal is for the channel finder and the "other channels" picker to read the same per-match channel data and live status as the home screen and match cards. The lists should stay as they are: the same limits, filtering and de-duplication. They should simply stop depending on the retired accessors and types.

This suspend task does two jobs with session data. The first runs when it merges matched channels per match id. It collects the ids of channels already attached to a match from `((ChannelEntry) x).channel.id`. It then appends the result of `ChannelMatcher.matchFor`, passing that id set so those channels are excluded. The second job builds the picker rows. It takes `getMatches()` and drops anything whose `getLiveStatus` is `BroadcastState.OUT`. It applies the ignored-word filter, sorts with `SortComparator`, and keeps the top 3 matches. Each match gets a header labelled "Live now" or its formatted start time, except the selected match. Under each match it lists up to 8 entries from `getBroadcastEntry(match).entries`. `seenChannelIds` keeps any channel from appearing twice.

The session's model is changing under this code. A match's channel data is becoming a per-match assignment whose `channels` list holds `ChannelInfo` items directly. Each of those items carries its `stream`, which is a `Stream` with the id. The old `ChannelEntry` layer, with a `ChannelInfo` in its `channel` field, is going away. The accessors are being renamed to `allMatches`, `statusOf` and `channelAssignment`. The card code elsewhere already reads `channelAssignment(match).channel`. This task has to follow suit, or it won't compile against the new session.

I'm porting the code in place rather than adding a compatibility getter on the session that rebuilds the old entries. A shim would keep two shapes of the same data alive. It would also risk the picker and the cards disagreeing about which channels a match has. The cost is small: the element type changes, and the id read changes from `.channel.id` to `.stream.id` in two places.

The behaviour has to stay exactly as it is. That covers the `!= OUT` filter, the 3-match and 8-channel caps, and the missing header for `selectedMatch`. It also covers first-seen-wins de-duplication, which depends on `HashSet.add` returning false for an id that is already present. The dedupe key must be the stream's id. If the key were the `ChannelInfo` object, channels shared between matches would show up twice. The id set handed to `matchFor` must use the same key, or already-assigned channels would be matched again. `LanguageUtil.buildEventTitle` now receives a `ChannelInfo` instead of the old entry, so I still need to check that a suitable signature exists and reads the fields it needs. The same goes for `ChannelRow`'s constructor if it takes the stream, and for whatever consumes the lists that `linkedHashMap2` collects.

A test should build a session with several matches that share a stream, one of them OUT and one of them the selected match. It should check that the OUT match is absent and that at most 3 matches appear. The selected match should have no header, while its channels are still listed. A shared stream should appear only once, under the most relevant match. A second test should merge two matches with the same id and check that channels already present are not added again by `matchFor`.